Several query screens decide whether to fall back to locally saved data by checking the server error code against the literal numbers 100 and 101. The meaning of those codes is hidden, and they can drift from the shared definition. The checks should refer to the app's named login-related result codes.

In the major-detail fragment's onFailed handler, the check is result.getErrCode() == 100 || == 101. When it matches, the handler maps StorageUtil.getAchiDetailData2() through Achi2DetailDataMap and uses the stored province id in place of the failed region lookup. The numbers say nothing about meaning. Given the constant names POST_RESULT_CODE_NEED_LOGIN and POST_RESULT_CODE_OTHER_LOGIN in Constants, they are probably "need to log in" and "logged in elsewhere". The same pair is hard-coded in the admission, subject, classroom, employment and input-info fragments, in AchiDetailModelImpl, and in QueryInputInfoPresenterImpl.

I will swap each literal for the Constants field, add the import, and leave the null check and the fallback body alone. I am not adding a helper such as isLoginError, so this stays a pure rename with no change in behaviour. This only holds if the two constants really equal 100 and 101, which I still need to confirm in Constants. A test should check that codes 100 and 101 still trigger the local fallback and that other codes do not.